Several local names in the mini-program code are misspelled. In this class, the constructor parameter is called `magin` where `margin` is meant, and the path read for opening a WeChat mini program is held in `ulrPath` where `urlPath` is meant. The same kinds of typos show up in related classes as well. These names make the code harder to read and search, and they look careless to reviewers. The names should be spelled correctly, and behaviour should stay exactly as it is today.

In this class the constructor takes `(Activity ctx, SlugLayout layout, int magin)`. It stores ctx and layout, then passes the third argument to `VideoManager.getVideManager`. The open-mini-program handler reads "id" and "path" from the JSON. It stores the path in `ulrPath`, checks that WeChat is installed and that the appID, id and path are all non-empty, and then sets `req.path` from that path. If the check fails, it writes the path into the error log line. Nothing is wrong at runtime. The names are simply misspelled. `magin` is a parameter and `ulrPath` is a local variable, so renaming them has no effect on callers or on behaviour.

I am going to rename only identifiers that are local to a method or are parameters: `magin` to `margin` and `ulrPath` to `urlPath`. Each one has to be changed at every use, which means the constructor body, the strNotEmpty condition, the `req.path` assignment and the error log concatenation. I am leaving `getVideManager` alone even though it is also misspelled. It is a method on another class, so renaming it would ripple out to that class and to any other callers, and I want this change to stay purely local. The same reasoning applies to `sdkVertion` in the reporting code. String literals and JSON keys such as "path" and "id" also stay as they are, because JS code probably depends on them.

The same cleanup fits the sibling classes. That includes the other copy of this constructor, `requestPrams`, `fetchRunable`, `paramInex`, `nextFraggment` and `isFileExit`, and all of them are local names too. No behaviour test is needed. The code has to compile, and the existing mini-program launch and video setup paths should behave just as they did before.